When a user taps like on a post in the What's New dialog, the like is still started through the old launcher-plus-coroutine-object route. That route is out of step with how the dialog now loads its posts. The like should run in the fragment's own coroutine scope, like everything else in the dialog, so one consistent mechanism drives its work.

Today the like tap in BindingLambda sends the "whats_new_like_tap" analytics event and casts the host to WhatsNewDialogFragment. It then hands CoroutineLauncher.launch a LikePostCoroutine built from the fragment, the Item payload and null, with a trailing argument of 3 whose meaning is unclear. WhatsNewDialogFragment is moving to launching its own work directly, for example launch { loadPosts() }, and has dropped its CoroutineLauncher import. The like path is the odd one out. I plan to call fragment.launch { fragment.likePost(payload as Item) }, which needs imports for likePost and kotlinx.coroutines.launch. This way the like runs in the fragment's scope rather than through a launcher object with extra positional arguments.

The analytics event must still fire before the like is attempted, since the comment says it is independent of the outcome. likePost probably needs to exist as a suspend extension on WhatsNewDialogFragment, and LikePostCoroutine's behaviour should move into it; that still needs a look. A test should check that a tap sends the event once and triggers exactly one like for the tapped Item.